Three session problems need fixing, each with a test that holds them in place. If logging out fails on the server, for example because the stored auth no longer matches, the waiting dialog stays on screen after the error alert. When Firebase issues a new token during an active session, the server never receives it. And when the server replies with something that is not JSON, such as an HTML 502 page or an empty 403, login should show the usual "No se pudo conectar, reintente" message and leave no session stored. Right now it does not handle these replies cleanly.

In MyFirebaseInstanceIDService, onTokenRefresh stores the refreshed token first. Only afterwards does it check whether sessionManager.getToken() differs from refreshedToken. That comparison is always false, so the server is never told about the new token. The branch also uses getSession() without a null check, and it reads the app version through a BaseActivity created with new, which has no context. I will remember the previous token before storing the new one. I will send the update only when that previous token differs and a session exists; without a session, the login sends the token anyway. The version will be read through the service's own context using Utiles.getVersionAppInternal(this).

To test the refresh in SesionTest, I need Firebase to actually produce a different token. Clearing the "firebase_instance_id" shared preferences of the FirebaseApp context and starting the service with the same event intent should make FirebaseInstanceId hand out a new one. The test then waits until servidor.tokenDe(USUARIO) equals that new token, and also checks that sesion().getToken() holds it.

For logout, the existing test only covers the successful path. Before that path runs, I will change the administrator's auth on the fake server to "otra" so the request is rejected. The test confirms the logout question, dismisses the alert, and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. It then restores the auth and lets the normal logout finish. This pins down that the waiting dialog is dismissed on the error path and not only on success.

The non-JSON case needs a server that answers every request with a fixed status and body. The base test class will get a helper that starts a small HttpServer and points Comunicacion.URL at it. The test first triggers a 502 with an HTML body and answers the retry message. It then switches to an empty 403 and logs in again. It expects the same message, no stored session, and the LoginActivity finishing, probably because retrying reopens the login screen. The request classes' error handling, as ReservaRequest already suggests, has to treat empty or unparseable error bodies with that generic message instead of failing to parse them. The other request classes still need a look for the same handling.